The equipment screens, starting with SmartServiceActivity and its two tip dialogs, still take their colours from ColorUtil in com.solvirix.zxy.library_base.res. The rest of the equipment module is moving off that helper. Colour lookups here should use the shared app-level helper instead, with the dialog button colours unchanged, so the old helper can eventually be retired and colour handling is consistent across screens.

SmartServiceActivity builds two TipDialogs. One offers cancel and "go add" buttons, and the other is a single "知道了" notice with the left button hidden. Both set their left and right text colours through ColorUtil.getColor with R.color.Gray_333333 and R.color.Blue_3093EF. That is the only reason the activity imports com.solvirix.zxy.library_base.res.ColorUtil. The sibling screens are making the same move: SettingNetActivity, BluetoothMatchActivity and SharedRecordsActivity swap ColorUtil.getColor for a plain getColor backed by app.util.common.getColor, and ErrorRecordActivity drops ColorUtil for a plain getColor. So the point here is consistency, not fixing a broken colour.

The replacement is the smallest one. I swap the import for app.util.common.getColor and call getColor(resId) directly. The call sites still pass only the resource id, so the imported helper presumably resolves the colour without an explicit context argument. I should check that, inside an Activity, the unqualified getColor actually binds to the imported function and not to Context.getColor. Either way it returns the same colour int for these resources, so the result should match. I keep R.color ids, button sizes, window width and listeners exactly as they are. Other ColorUtil users in the module still need a look before the old class can go. A check should confirm that both dialogs render the same gray and blue button text as before, and that the activity compiles with no leftover ColorUtil reference.